Every finance test class carries its own setup step that reaches into ButterKnife's private static tap-debounce flag by reflection to switch taps back on. Tests should stay free of that per-class hack and still register taps whatever ran earlier in the same JVM.

Right now WithdrawTest, FinanceFlowTest and BankCardTest each have a @Before that calls Fin.reopenTaps. That helper sets DebouncingOnClickListener's private static "enabled" field back to true. The helper's comment gives the reason: the flag is reopened by a post to the main looper, so a test that ends right after a tap leaves it closed and every later tap in the JVM is dropped. The fix is copied into every class and depends on a private field name. Any new test class that forgets it fails in ways that depend on test order.

I plan to delete reopenTaps from Fin and the @Before from all three classes. I also need to drop the imports that become unused, org.junit.Before in the tests and java.lang.reflect.Field in Fin. The Backend and TemporaryFolder rules stay as they are. Before that, I have to confirm that the flag really gets reopened somewhere shared, probably by draining the main looper after a tap or at the end of a test. Otherwise this only brings the dropped-tap problem back. A test run should cover the finance tests together in one JVM, in different orders, with one test ending right after a tap, and check that the next test's taps still register.